When a TextField shows its placeholder, the field's visual transformation is still applied to it, so a password field masks the placeholder text into dots. In the second TextField variant, the placeholder text can also be sent back to the caller through onValueChange as if the user had typed it. The placeholder should always appear as plain, readable text and should never reach the caller as entered input.

Both TextField overloads pass the caller's visualTransformation straight to BasicTextField. In the overload where the placeholder is shown by swapping the value for a fresh TextFieldValue holding only the placeholder, that transformation also runs over the placeholder. A PasswordVisualTransformation therefore hides it. My fix is to use VisualTransformation.None while showPlaceholder is true and keep the caller's transformation otherwise. I apply this in both overloads so they behave the same way.

The swapped-in value causes a second problem. BasicTextField can report that placeholder TextFieldValue back through onValueChange, for example on a focus or selection change, and the parent would then save the placeholder as real input. I wrap the callback so that it drops any update whose text equals the placeholder while showPlaceholder is on, and passes every other edit through unchanged.

One edge case: a user who types exactly the placeholder text into an empty field has that keystroke dropped. That is probably acceptable, but the tests should record it. They should check that a password field shows the placeholder unmasked, that the caller never receives the placeholder text through onValueChange, and that normal typing still reaches the caller.